The click handler that opens the habit settings popup on the Today screen configures and shows it through opaque members: c.n(128, true), c.s, v(anchor) and k(). Nobody can tell what these do, so the handler is hard to read and risky to change. The popup should be driven through readable, named operations. Behaviour must stay exactly the same.

Right now HabitItemClick builds a HabitSettingPopup and then reaches into its inner config object c. It calls n(128, true), which probably switches on the fade effect, and it writes the RecyclerView's layout direction straight into c.s. It then shows the popup with v(anchorView) and checks k() before it advances the guide step. A reader has to know the popup library's internals to follow any of this. I'll call named methods on the popup instead: setPopupFadeEnable(true), setLayoutDirection(layoutDirection), showPopupWindow(anchorView) and isShowing(). The other option is to leave the raw calls and add comments. Comments would still let callers poke the config fields directly, so the named methods are better.

Order matters. The queryBuilder listener must still be assigned before showPopupWindow, because the code reads it right after showing. isShowing() must still be checked after the show. The same renaming is happening in other handlers, for example notePopup.dismissPopup() and requireActivity(). I need to confirm the popup class really exposes these methods with the same effects. A test should check that the popup appears anchored on iv_edit, keeps the RecyclerView's layout direction, and that the guide step advances only while the popup is showing and the guide state is 1.